When the server answers a file upload with an error code of 300 or more, the file's row in the list shows neither success nor failure. The user can't tell that the upload was rejected. Such rows should visibly show as failed, the same way every upload callback does.

In NewUpKeepFileDownloadCallback.onSuccess I read error.code from the response. Only when it is below 300 do I fill in the file's uuid and id and call markUploadSuccess. Any other code falls through with no call to the adapter, so the row stays in whatever in-progress state it had. The HTTP layer reported success, but the server rejected the file, and the UI never learns this. The adapter already has markUploadFailed, which none of the other callbacks call yet for the same situation. An else branch calling it with the same file and fileListView is the direct fix. Folding this into the catch would be wrong, because that path is for malformed JSON.

The same gap exists in every sibling upload callback, so they all get the same else branch, and their comments that describe the old silent behaviour need rewording. Note that a JSONException on an empty objCollection still only logs and does not mark the row failed. That stays as it is. A test should pin down that a code of 300 or more marks the row failed, that a code of 299 still marks it successful and sets the uuid and id, and that exactly 300 counts as failure.